Several activities declare their request helper as a parameterized `BaseModelImpl<...>`, although the type of each response already comes from its Retrofit call and listener. These declarations should match `BaseModelImpl` used without a type argument, so the screens build cleanly and stay consistent.

In `bind` and in the code-request method of `BindPhoneDialogActivity`, the helper is created as `BaseModelImpl<ResultData>` with the diamond operator. It is then handed a `Call<BaseData<ResultData>>` and a `MvpListener<ResultData>` through `createDataReturn`. So the class-level type argument repeats what the call and the listener already say. `BaseModelImpl` is probably becoming non-generic, with `createDataReturn` inferring the type from its arguments. In that case `BaseModelImpl<ResultData>` and `new BaseModelImpl<>()` would no longer compile. I still need to confirm that against the class itself.

The fix is to declare and construct a plain `BaseModelImpl` at every call site. I should not add casts or keep a generic wrapper. The same edit applies across the related activities: the pay-password check, forget, update-confirm, setting and phone-bind screens, and the merchant video upload with its `MerchantDetailBean`, `String` and `ResultData` responses. The listeners keep their type arguments, so the callback types stay as they are. A build check across these screens is the main test. Beyond that, each request should still deliver its typed result to the listener.